Several branches of `DispatchingFunction.invoke` use names that make the code hard to read. The `Billable` and `Credits` mappers use the one-letter names `b` and `c`. The JSON config branch reuses `c` for something unrelated. The SQL branches use `connection2` through `connection5`, which suggests those connections differ somehow, but each is just the branch's own `SqlConnection`. Please give these locals clear, descriptive names so each branch reads on its own. Behaviour must not change: the same fields are mapped, the same JSON settings are applied, and the same statements are run.

Right now the `invoke` dispatcher switches on `branch` and casts `p1` in each arm, with several arms casting to the same type. In branch 17, `p1` is a `Billable` bound as `b` inside `let`. It is mapped into `AdOptionsBillable` from `serviceName`, `channelLabel`, `count`, the two price fields, and an exhaustive `when` over `activationMethod`. Branch 18 does the same for `Credits`, bound as `c`, building `AdOptionsCredits`. Branch 20 binds a `JsonConfigBuilder` to `c` and sets `ignoreUnknownKeys` and `isLenient`. Branches 26, 27, 28 and `else` each cast `p1` to `SqlConnection` under a numbered name, `connection2` through `connection5`, and then prepare a statement from it.

The problem is readability, not correctness. When `c` means a `Credits` in one arm and a `JsonConfigBuilder` two arms later, the reader has to keep going back to the cast to remember what `c.count` or `c.isLenient` refers to. The numbered connection names are worse, because they hint at some link or ordering between connections. Nothing like that exists: each arm gets a fresh `p1` and only uses it locally. Spelling out `billable`, `credits` and `builder`, and calling every connection just `connection`, makes each arm readable without the others.

I considered two other options. One is to switch to the implicit `it` in the `let` blocks, but in the longer arms a bare `it` carries even less meaning than `b`. The other is to pull each arm out into its own named function. That would help, but it changes the file's structure and call shape well beyond what this needs. Each arm's body is already its own block or lambda scope, so reusing `connection` in several arms cannot clash. A plain rename inside each arm is the smallest change that removes the confusion. I keep the casts, the `let` usage and the statement handling exactly as they are.

There are a few scoping points to check. Inside the `let` lambdas, `billable` and `credits` become lambda parameters. If the class or its scope has a member or extension property with either name, the parameter would shadow it. I still need to look for that, though it probably doesn't exist. The earlier SQL arms before 26 probably already use `connection`. Since each arm is a separate block, that is fine. Branch 19 binds `FiatPayment` as `fp`. That name is a short abbreviation rather than a misleading one, so I'm not touching that arm here. The comments inside the arms, such as the exhaustive-`when` note and the "any branch value not matched above" note on `else`, stay where they are.

The SQL strings must stay character-for-character the same: the `DELETE FROM SlotEntity`, `SELECT * FROM SponsoredAdSettingEntity`, `SELECT COUNT(*) FROM SponsoredAdSettingEntity` and `DELETE FROM CategorySettingEntity` statements, and the `try`/`finally` with `statement.close()`. The `COUNT(*)` arm must still fall back to 0 when `step()` returns false. No call sites change, because only locals are renamed and the class's public shape is untouched.

For testing, nothing new should be needed, but the existing behaviour is worth pinning down. Mapping a `Billable` through branch 17 should give the same `type`, `label`, `quantity`, both prices and `unavailableReason` for each activation method. Mapping a `Credits` through branch 18 should give the same `balance`, prices, `activationMethod` and `channelLabel`. Branch 20 should leave the builder lenient and ignoring unknown keys. The database arms should still clear or read the expected tables, and the count arm should return 0 for an empty table. If those checks pass before and after the rename, the change is purely cosmetic.